When both the Facebook and AdMob interstitials fail to load on the step counter screen, each failure handler starts a load on the other network, and this never stops. The screen keeps retrying ads with no limit. After Facebook has failed once on a screen, that screen should stop bouncing between the two networks.

Right now fb_interstal's onError calls Google_Itrestial_Ads, and the AdMob listener's onAdFailedToLoad calls fb_interstal again. Nothing stops this, so two failing networks call each other forever. The comment in the file even says so. The same loop is in the other sensor screens and in the banner path in SensorActivity, so I will fix them all the same way. I will add a facebookAdFailed boolean on SensorActivity, false by default, so every subclass shares one field per screen. Facebook's onError sets it before falling back to AdMob, and AdMob's failure handler calls fb_interstal only while it is still false.

I prefer this to a retry counter or a delay because a single flag is enough to cut the cycle. The outcome is still simple: AdMob-first or Facebook-first, each network is tried at most twice. One open point is that the flag is never reset. A later interstitial on the same screen will therefore not hand back to Facebook, even if Facebook has recovered. That is acceptable for now. I will rewrite the misleading comment as well.

A test should force both networks to fail and check two things: fb_interstal runs at most twice and then stops, and AdMob failing before any Facebook failure still falls back to Facebook once.